The canvas wrapper still talks to the game through the old `Game` API. It calls `paint`, `keyPressed` and `keyReleased` on it, uses `Game.reportError` for failures, and uses `getScreenWidth`/`setScreenWidth`/`setScreenHeight` for the size. It also checks `FGApp.instance.canResume()` before resuming. The engine base class is now `GameEngine`, and the race game, images and menus already depend on it, so the canvas has to drive that engine with the engine's own names. Painting, key input, size changes, resume-on-show and fatal-error reporting should all keep working exactly as they do now.

Right now `GameCanvas` holds a `Game` and forwards everything to it. `paint` calls `game.paint(graphics)`. The key handlers call `game.keyPressed(i)` and `game.keyReleased(i)`. Every catch block prints the stack trace and calls the static `Game.reportError`. In the constructor, a width of -1 means the size is still unknown. In that case it switches to full-screen mode first and then stores `getWidth()` and `getHeight()` through `Game.setScreenWidth` and `Game.setScreenHeight`, and `sizeChanged` stores the new size the same way. `showNotify` restarts the app when it is paused and `canResume()` holds.

The rest of the code base has moved on. `RaceGame` now extends `GameEngine`, and `GameImage` reports through `GameEngine.showFatal` and fetches data via `GameEngine.getCurrent()`. The canvas is the last piece still tied to the old names, so it won't link against the new engine.

I'm keeping this a straight retarget rather than adding an adapter layer around the old `Game` calls. The field and constructor parameter become `GameEngine`. Frame drawing and key handling go to `drawFrame`, `handleKeyPressed` and `handleKeyReleased`, and errors go to `GameEngine.showFatal`. The size bookkeeping uses the engine's `getClipWidth`, `setClipWidth` and `setClipHeight` static accessors. These clip accessors are distinct from `getScreenWidth`/`getScreenHeight`; `RaceGame` overrides `getScreenHeight` to subtract the icon bar. Storing the raw canvas size through the override would confuse the two, so the canvas must write the clip values. The resume check becomes `isGameRunning()`. I'll probably confirm that it means the same as `canResume()` did, so the canvas doesn't start the app before the game exists.

Ordering matters in the constructor. `setFullScreenMode(true)` must still come before the size is read, and the -1 sentinel must still be honoured through `getClipWidth`. A test should pin down a few things. A new canvas with an unknown width records the full-screen size. `sizeChanged` updates both clip values. An exception thrown from drawing or key handling reaches `showFatal` with the exception's string. `showNotify` resumes only when the app is paused and the game is running.